The ad/splash screen starts a 3-second timer and an update-and-ad network request. Neither is tied to the activity's lifecycle. If the user leaves early, the callbacks still fire on a destroyed activity, which risks leaks or crashes. Both should stop when the activity goes away.

In AdActivity, Observable.timer(3000L, MILLISECONDS) subscribes on io, observes on the main thread, and hands its result to a Consumer. The getUpdateAndAd() call goes through a BaseResultObserver built with the activity. Nothing keeps a Disposable or cancels either stream. If the activity is finished or rotated before they complete, the timer callback and onData still run against a dead activity, and the observer holds a reference to it until then. bindToLifecycle() is probably available from BaseActivity as a RxLifecycle-style provider; that still needs a check, along with the other files that change.

I'd rather compose bindToLifecycle() into each chain than collect Disposables in a CompositeDisposable and clear it in onDestroy. It is one line per stream and matches the base-class pattern. I place it after observeOn, so the disposal covers the delivery step. A test should destroy the activity before 3 seconds and check that neither the navigation in the timer callback nor onData runs.